When the scan-verify activity is recreated, for example after a rotation or after process restore, the step-two screen stacks on top of a fragment the system already restored into the container. Two overlapping fragments show and both can react to input. The container should hold only the current step-two fragment.

Right now addFragment in ScanServiceVerifyActivity builds a new ScanVerifyStep2Frag and calls transaction.add on R.id.fl_container. It then sets step to 2 and clears scanned. If the activity is recreated, the FragmentManager restores whatever fragment was in fl_container. When addFragment runs again, add just layers the new instance on top, so the old one stays alive underneath with its views and listeners. Using replace removes any fragment currently in the container before attaching the new one. That fixes the duplicate without me having to track a tag or check savedInstanceState.

The other option is to skip creation when a fragment already exists, keyed by tag or by a null savedInstanceState. That would bring back the restored instance, but it needs more bookkeeping, and step and scanned are reset here anyway, so a fresh fragment fits what the method already does. I also update the doc comment so it no longer says add. A test should recreate the activity, call addFragment, and assert that fl_container holds exactly one ScanVerifyStep2Frag.